The chat screen's main view ignores the active app theme because it is built on the plain keyboard-control layout, not the themed one. Chat should follow the selected theme like other themed widgets, and the themed layout needs to work when inflated with style attributes.

ThemeKeyboardControlLayout currently only provides the constructors that take a Context and, from the visible one, a Context with an AttributeSet. Each of them creates its ThemeWidgetHelpers. ChattingView extends KeyboardControlLayout directly, so it gets none of the theme handling that the helpers hook into drawableStateChanged. The simplest fix is to have ChattingView extend the themed subclass rather than copying the helper wiring into ChattingView. For that, the themed layout has to mirror the full View constructor set. I am adding the defStyleAttr and the defStyleAttr/defStyleRes overloads, and each one calls the matching super and builds the helpers, so no construction path skips them.

The four-argument form probably needs KeyboardControlLayout to expose the same constructor and a suitable API level. I still need to check both. ChattingView also has to import the themed class. While I'm in that file, I'm moving the RecyclerView imports to androidx. A test should inflate ChattingView under a theme and check that the helpers apply on every constructor path.